The About screen (and several other fragments) still look up layouts, view ids, strings, drawables and booleans through the `AppResources` holder. Its version label also asks the session for its environment. Both no longer fit the code we are converging on: the standard generated resource class, and the session's base URL index.

Please bring the About screen in line so it builds and behaves as before. It should show the same logo per app name, the same about text, link and terms, and the same developer-mode tap behaviour. The version label should still read "-Test" or "-Staging" for the matching server.

Right now `AboutFragment` reaches every resource through nested holders on `AppResources`: `Layout.about`, `Id.about_text`/`about_version`/`app_logo`/`terms`/`about_link`, `ResString.about_string`/`app_name`/`about_link`/`terms`/`app_version`/`build`, `Drawable2.ht_logo`/`hindustan_logo`, and `BoolRes.devMode`. The logo is chosen by comparing the `app_name` string to "ht" or "hindustan". The link view is hidden when `about_link` is empty. `updateVersionText` wires the logo tap listener only when `devMode` is true. It then suffixes the version with "-Test" when `session.getEnvironment()` is 1, with "-Staging" when it is 2, and leaves it plain otherwise, always appending the build string.

The need is consistency with the fragments around it. `TourFragment`, `MultipleMatchFragment` and `NewsListFragment2` are all switching to `com.bravenor.R`, and this fragment has to follow or it will be the odd one out. Probably it would also stop compiling once the holder is retired. The session side is similar. The server selection is expressed elsewhere as a base URL index, so the version label should read `getBaseUrlIndex()` rather than `getEnvironment()`.

I am doing a straight one-to-one mapping: `Layout` becomes `R.layout`, `Id` becomes `R.id`, `ResString` becomes `R.string`, `Drawable2` becomes `R.drawable`, and `BoolRes` becomes `R.bool`. Each resource name stays the same. I could keep a thin alias class so call sites change less, but that keeps two ways of naming the same thing alive. The other fragments already use the generated class directly, so an alias would buy nothing. No logic changes here beyond the session accessor. The comment about environments 1 and 2 stays accurate as long as the index uses the same numbering.

The numbering is the edge case I care most about. I still need to look at how `getBaseUrlIndex()` is defined and confirm that 1 is the test server and 2 is staging. If the index were zero-based differently, the label would silently misreport the server, and nothing would fail to compile. I also need to confirm that every resource name exists under `R` with the same identifier, especially the two logos that lived under the oddly named `Drawable2`. A missing one would be a compile error, which is at least loud. The string comparison on `app_name` and the empty check on `about_link` carry over unchanged, as does the more-than-five-tap developer behaviour gated on `devMode`.

Beyond this file, the import swap has to happen wherever `AppResources` is still referenced. That covers the three fragments named above and probably more, and I should search the project rather than assume the list is complete. Those other files also pick up related API moves: `ResultCallback` becomes a nested type of `ImageDownloader`, the news source now comes from the prefs' primary news source, and `isRestrictedDevice` is used in place of `isLegacySource`. I should check whether any other caller of `getEnvironment()` exists.

A test should pin down the version label for index 1, index 2, and some other value such as 0. Each case needs both the suffix and the "(Build …)" part. It should also check that `app_name` values "ht" and "hindustan" pick their respective logos while any other name leaves the default. The link view should be gone when the link string is empty. Finally, the logo click listener should only be attached when `devMode` is true.